The single-select parameter tag adapter in the mall crashes when the list renders before its parameter list is assigned, or when its context was never provided. It should show no rows until parameters exist, and inflate its rows without relying on a pre-set context.

Right now `getItemCount` returns `params.size()` directly. The comment in `onBindViewHolder` says `params` is never set inside this class and must be assigned before the list binds. So if a RecyclerView attaches this adapter before the caller supplies the parameters, it crashes on null. `onCreateViewHolder` also inflates with the `context` field, which is probably assigned elsewhere or not at all. A null context there fails too.

The simplest fix is to make `getItemCount` return 0 while `params` is null. RecyclerView then never calls bind for those rows, so `onBindViewHolder` can keep its direct `params.get(position)` with its existing null-item check, and its comment should explain why that is enough. For inflation I'll take the context from `parent.getContext()` and store it in `context`, so later uses in the class probably get a valid one. Passing the context through the constructor is the other way, but that would touch every caller. A test should cover two cases: null params gives a count of zero with no crash, and creating a holder works even when no context was set beforehand.